The data-binding classes for several screens and list items declare their constructors with a `BindingComponent` type. Their parent, `ViewDataBinding`, and `mapBindings` are typed around androidx `DataBindingComponent`. These constructors should take the androidx type so the classes line up with their base class and the binding library.

Right now `FragmentIllegalStopBinding` has a public constructor that takes a `BindingComponent`. It passes that value on to `mapBindings(bindingComponent, root, 9, null, null)` and then to a private constructor. That constructor calls `super(bindingComponent, root, 3)`. `ViewDataBinding` and `mapBindings` are built around androidx's `DataBindingComponent`. The bare `BindingComponent` name resolves to nothing that is imported here, so it probably fails to resolve or doesn't match what the superclass expects.

The fix is to import `androidx.databinding.DataBindingComponent` and use that type for both constructor parameters. I considered defining a local `BindingComponent` type instead, but that would only hide the mismatch with the library API. The same pattern appears in the other binding classes, including `ItemFaultBinding`, `FragmentInviteBinding` and `FragmentRunCarBinding`, so they get the identical change. The constructor bodies, binding counts and field assignments stay as they are. Any callers that build a `BindingComponent` still need a look. A compile check plus inflating each layout through its binding would confirm the fix.